Several test classes (suggested, stored, DVIR, ELD, vehicle) each carry their own private copies of the same helpers: getting Home's nav controller, the current screen's view, reading a TextView by id, reading every RecyclerView row, finding a row by its status text, and putting the phone into a Bluetooth-LE-and-location-on state for the tracker screens. The copies are identical and drift risk grows with each new test. I want these shared by every test that extends the common test base, so new feature tests get them for free and the existing tests keep behaving exactly as they do now.

Today AppTest provides app setup, lifecycle plumbing and small helpers like EditText.type and deliverToken, but several feature tests re-declare the same screen-inspection helpers privately. SuggestedTest and StoredTest each define HomeActivity.nav(), HomeActivity.screen(), View.text(id), RecyclerView.rows(read) and RecyclerView.row(status) with identical bodies. DvirTest has nav, screen, text and a rows built on its own row(i: Int). EldTest's phone() setup and VehicleTest's switchesToTheVehicleTheTrackerBelongsTo both spell out the same six Robolectric calls: the Bluetooth and Bluetooth LE system features, the default BluetoothAdapter enabled, location enabled, and the GPS and network providers enabled.

I'll move these into AppTest as plain (non-private) members. nav and screen go through the NavHostFragment in R.id.fragment_container; rows scrolls each position into view and idles the main looper for 50 ms before reading the view holder, because rows are recycled; row(status) finds the index via rows and scrolls back to it. The Bluetooth/location setup becomes one turnOnBluetoothAndLocation() that EldTest's @Before and the vehicle test call. A base-class helper is the obvious choice over a separate utility object, since these are extensions that already rely on AppTest's app, shadowOf and the main looper, and the subclasses already inherit from it.

The subclasses must drop their copies, not just stop using them: a private member in a subclass with the same signature as a base member would probably be rejected by Kotlin as hiding a supertype member without override. So the duplicates in SuggestedTest, StoredTest, DvirTest and EldTest go, along with their now-unused imports (Looper, NavHostFragment, Duration, TextView, BluetoothAdapter, PackageManager, LocationManager where unused). DvirTest keeps its row(i: Int) since it differs in parameter type from row(status: String), and its statuses() then picks up the inherited rows; the base rows inlines the same scroll-idle-read steps its old version reached through row(i), so it should read the same. EldTest keeps its own list-layout reader. Other test files may hold more copies and still need a look.

One edge to keep in mind: row(status) on a status that is not in the list gets index -1 and fails on the non-null assertion rather than with a descriptive message; that is how the copies behave already and I'm not changing it here. Since this is a test-only refactor, what needs pinning down is that the existing suggested, stored, DVIR, ELD and vehicle tests compile against the shared helpers and pass unchanged.